The activity's menu setup and its playlist-loaded handling carry redundant null checks. A nested block repeats a check that its outer block has already made, and a condition re-tests a value that is known to be non-null. This makes the code harder to read. Simplify both spots and keep the behaviour exactly as it is.

In the options menu code, shareMenuItem is checked for null and set to SHOW_AS_ACTION_ALWAYS. Inside that, it is checked for null again, the same show-as-action call is repeated, and then the icon is set. The second check can never fail, and the repeated call does nothing new. I'll keep the single null check and the single setShowAsAction, then set ic_share_black_24dp directly.

In the playlist handler, the code is already inside `if (item != null)`, yet the inner condition tests `item != null` again alongside `newPlaylist.items != null`. I'll reduce it to the items check only.

Neither edit changes control flow. The loop that matches item against newPlaylist.items still runs under the same conditions, and playlistIndex still starts at -1. The same cleanup appears to be happening in the cache service and the playlist manager, so those match this one. Existing behaviour tests should pass unchanged. A useful check is that the share item still shows as an action with the share icon, and that the current item's index is still found in a newly loaded playlist.